The update flow stores the download address and the forced-update state in fields whose names say something else. HomeActivity keeps them in `shareTitle` and `updateChecked`, and AboutActivity keeps the address in `label`. The share link sits in `shareContent`. Readers are misled about what each field holds. The fields should be named for their real meaning, and the update and share behaviour should stay the same.

UpdateDialogCallback reads the download address from `activity.shareTitle`. That field is a share-related name, but HomeUpdateCallback fills it with `response.getApp_url()` just before the dialog shows. `onNegative` checks `activity.updateChecked` to decide whether to call `finishAll`. That flag is really "installed versionCode is below `getSupport_lowest_version_code()`". It has nothing to do with whether a check already happened. I'm renaming these to `updateUrl` and `forceUpdate` in HomeActivity. I could instead give the callbacks their own state, passing the URL through a constructor. But the field handoff is how both the Home and About flows already work, so renaming keeps the structure intact and only fixes the meaning.

Package-private field access means every reader and writer has to move at the same time. That covers HomeUpdateCallback, including the `shouldShowUpdate` argument, and AboutActivity's `label` and its two callbacks. `shareContent` becomes `shareUrl` in HomeShareUrlCallback. The "share_url" pref key stays the same, so stored values still load. Any other user of these fields, such as the share code, probably needs a look too. A test should pin down that the positive button starts UpdateService with the app URL. It should also check that the negative button finishes all activities only when the installed version is below the lowest supported one.